If the camera screen is paused within about 200 ms of resuming, the delayed startup still fires afterward. The camera then starts and the orientation listener is enabled while the activity is paused, and they stay running. Pausing should reliably cancel any pending startup.

In onResume, CameraActivity posts a Runnable with a fresh, anonymous Handler. After 200 ms it calls binding.camera.start() and orientationEventListener.enable(). onPause stops the camera and disables the listener before calling super.onPause, but it has no reference to that Handler. A pause inside the 200 ms window therefore leaves the Runnable queued, and it restarts the camera after onPause has already shut things down. The same race can also fire the work after the activity is destroyed.

I'll make the Handler a single final field, resumeHandler, and post through it. In onPause I call removeCallbacksAndMessages(null) first, before stopping the camera. Keeping a reference to the Runnable and removing just that one would also work, but clearing the whole handler is simpler, since nothing else posts to it. A quick resume–pause–resume should still leave exactly one pending start. A test should pause right after resume, advance the main looper past 200 ms, and assert that the camera was not started and the listener was not enabled.